End-of-list paging on the outer exchange list misbehaves once earlier pages are cached: whether more rows exist should depend only on how many rows the server just returned. A full page should keep loading enabled and a short page should stop further loads.

Today hasNext is set by comparing ds.m_records.length with DEFAULTCOUNT, but that check runs after the addNextPage branch, which places the new rows after or before the cached ones. If that branch reassigns or grows ds.m_records with the merged data (this probably happens and still needs a look), the length no longer reflects the reply. hasNext then follows the size of the whole combined list. A short final page could leave hasNext set and keep triggering loads. A full page could also clear it wrongly. The comment already states the intent: a full reply of 20 keeps hasNext set, and a reply of 7 clears it.

I capture the reply's row count in a local right after the page bookkeeping and before the merge, then test that value. I could instead move the whole hasNext block above the merge, but a local leaves the order of the existing logic untouched. A test should fill the cache and then deliver replies of DEFAULTCOUNT rows and of fewer rows, with addNextPage both true and false, and check that hasNext is true only for the full reply.